The test host always launches activities with Wi‑Fi connected, so there is no way to check how the app starts when the phone has no network. Its screen-text reading also only sees the most recent dialog, so text in an earlier dialog that is still open is missed. Start-up tests need both.

Today `launch` in AppHost always calls `connectWifi()` before building the activity, so every launched screen sees a connected phone. I want a test to be able to switch that off, and a plain public `online` field that defaults to true is the smallest way to do it. Existing tests keep the connected behaviour, and a test sets `host.online = false` before launching. When it is false, `launch` calls `disconnect()` instead of simply skipping `connectWifi()`. That way no connected state carries over from earlier in the run. I still need to check that `disconnect()` leaves connectivity reporting no network at all. A no-network start test should then pin down that the splash ends up on the network error screen.

`texts()` currently reads only `ShadowDialog.getLatestDialog()`. In the start flow, the home page can show a subscription dialog while another dialog is also up, and the latest one can hide it. I will loop over `ShadowDialog.getShownDialogs()` and collect text from each dialog that `isShowing()`, still after the activity's own texts. Dismissed dialogs stay skipped. Tests should check that the subscription message is read over the home page and that the forced-update text appears on the splash.